The Robolectric tests for JSON parsing, HTTP tools and file utilities each force a plain Android Application instead of the app's own application class. Code under test that relies on the app's application state cannot be exercised faithfully. The tests should run under the same application the app itself uses.

Today JsonCommonParseTest, HttpUrlToolsTest and FileUtilsTest are each annotated with @Config(application = android.app.Application.class). That makes Robolectric build a bare Application rather than whatever the manifest declares. This was probably a workaround while the app's own application class was missing or too heavy to start under test. With BaiduMapApplication in place, the workaround is no longer needed. That class only holds the terminal info, login type and account id, and starts its statistics POST thread only when sendLoginInfo is called. It has no onCreate work, so letting Robolectric instantiate it should be cheap and should not touch the network.

I prefer dropping the override, and the now-unused Config import, over pointing @Config at the new class in every test. That way the manifest stays the single source of truth. I still need to check that the manifest actually names BaiduMapApplication, and that no other tests keep the old override. A useful check is that the application Robolectric provides is an instance of that class, with mLoginType and mAccountId starting as empty strings.